The settings job tests refer to `LogicVGUserInfoMgr` by its fully qualified package name inline. Other test classes do the same with `Map`, `LocalDate` and `WheelView`. This makes long assertions harder to read and is inconsistent with the rest of the imports. The tests should use ordinary imports and short names, with no change in behavior.

In SettingsJobsTest, the step that checks the own profile is fetched again reads `com.brarano.app.logic.videogame.LogicVGUserInfoMgr.getSingleton().getCurrentUserInfo()` twice: once to save the current object, and once inside the `waitFor` lambda that waits until the reference changes. The inline package path is just noise. The class already imports many `com.brarano.app` types, so adding an import for `LogicVGUserInfoMgr` and using the simple name is the obvious fix. Nothing else in the file should need to change.

The same cleanup applies in sibling test classes. HostSettingsJobsTest gets `java.util.Map` imported for its `scenePrices` entry. RegistrationJobsTest gets `java.time.LocalDate` and `WheelView` imported. Before adding the imports, I should check that no other class with the same simple name is already imported in these files, which would clash. Behavior must stay identical, so the check that matters is that the tests still compile and pass unchanged. The `!= saved` identity comparison in the wait condition has to keep working exactly as before. No new assertions are needed.